Tapping the social reward button sets invite type 1000 on the social center activity, but no friends' invitation is ever requested, so nothing gets sent by e-mail. The tap should ask for the friends' invitation, so the activity can send it by e-mail as the reward flow expects.

Right now SocialRewardClickListener.onClick calls setPrimaryIndex(1) on the application config, then SlotSocialCenterActivity.setInviteType(activity, 1000). A config index never asks for an invitation, so there is nothing for the activity to send. The fix is to call requestFriendsInvitation(1) on the data store in place of setPrimaryIndex(1). I stop setting the config index rather than keeping it beside the new request, because the index only adds state that no part of this flow needs. Order matters less than it seems. The invitation's reply comes back after setInviteType has already run, so the activity probably has the e-mail type (1000) in place when it sends. I should check that the reply really arrives asynchronously.

The same switch belongs in SocialRewardSecondClickListener (1001, SMS) and in both daily bonus listeners. The comments and the class doc change too, to name 1000 as e-mail. A test should pin down that a tap issues requestFriendsInvitation(1) and sets invite type 1000, and that the send happens with type 1000.